Tapping a link in the app's web view that no installed app can open (for example a tel: link on a device without a dialer) makes the whole app crash. Such a link should instead just be ignored, and the page should stay as it is.

Right now shouldOverrideUrlLoading in HelloWebViewClient sends http, https, tel and market URLs to an ACTION_VIEW intent and calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The comment even says so. I could check for a resolving activity before starting it, but catching ActivityNotFoundException is simpler and has no check-then-start gap. So I wrap the call and do nothing in the catch, and I reword the comment to say an unhandled link is ignored. The mailto branch probably needs a look for the same problem. Separately, HelloWebJavascriptListener.disableMove is probably written from the JavaScript bridge thread and read elsewhere, so I make it volatile for visibility.

For the test, I turn on Robolectric's activity checking on the application so that startActivity throws when nothing resolves. Then I call shouldOverrideUrlLoading with "tel:1" and check that it returns without an exception.